Several activity classes, including the login-option screen, guard their late-initialised fields and platform return values with calls to `g.a` from `b.e.b`. The name is unclear, and it comes in two overloads that do different jobs, so a reader cannot tell from a call whether it checks a field that was never set or a value that came back null. The checks should instead use the standard Kotlin runtime helpers, so each call says what it checks and failures surface as the familiar Kotlin exceptions. Behaviour and the existing message strings should stay the same.

In this activity, `getMBinding`, `getDistConstituencies` and `onResume` read a field into a local and call the one-argument `g.a` with the field's name when the local is null. `onCreate` and `onResume` call the two-argument `g.a` on whatever `DataBindingUtil.setContentView`, `PreferenceManager.getDefaultSharedPreferences`, `navIcon` and `detailLayout` return, passing a text label of the expression. From how they are used, the one-argument form probably reports access to a property that was never initialised, and the two-argument form probably rejects a null expression value. Nothing in the name `g.a` says either of these.

I am mapping each overload to its counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument call becomes `throwUninitializedPropertyAccessException`, and the two-argument call becomes `checkExpressionValueIsNotNull`. I keep every argument string exactly as it is, including the truncated "…" labels and the ones that no longer match the field names, such as "mBinding.ivNav" for `navIcon` and "mBinding.layoutDetail" for `detailLayout`. Changing these is out of scope, and keeping them means any failure report reads the same as before. I considered wrapping `g` in a locally named helper, but that would add a second private vocabulary where the Kotlin runtime already provides a standard one. With both overloads the arity decides the mapping, so I have to read each call's argument count rather than replace text blindly.

Control flow stays as it is. In `getMBinding` the null check still comes before `return binding`. `onCreate` and `onResume` still read `this.mBinding.navIcon` and `this.mBinding.detailLayout` from the field directly. Other unclear calls, such as `.a(new DistrictCallback(this))` on the service call, are unrelated to these checks and stay as they are. Since `g` is no longer used in this file, its import is replaced by the `Intrinsics` import.

The same substitution applies to the other activities that use these checks, for example the news-detail-push, gallery-viewer and info screens, along with any further files that import `b.e.b.g`. Other unclear imports, such as `b.i_2`, are a separate matter and I leave them alone. I still need to confirm that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves, and to search for any remaining users of `b.e.b.g` before deciding whether that class can go.

A test should check that calling `getMBinding` or `getDistConstituencies` before `onCreate` throws an uninitialised-property exception whose message names "mBinding" or "distConstituencies". It should also check that the normal flow still works: after `onCreate`, and with the login flag set in preferences, `onResume` shows the detail layout.